The list adapters cast click targets such as view_method and item_view to LinearLayout just to attach a click listener. That ties the code to the current layout type and breaks if a row's root becomes another view. Click handling should work for any view type.

In DeliveryMethodAdapter's bind, the click target is looked up with findViewById(R.id.view_method) and cast to LinearLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only fails with a ClassCastException if someone turns the view_method container into something other than a LinearLayout, such as a ConstraintLayout or a FrameLayout. The same pattern appears in the payment, option, template, clinic type and other adapters. There are also redundant TextView casts used only for setVisibility.

I'll call setOnClickListener on the View that findViewById returns. Once no cast is left, I can drop the LinearLayout import. I'll keep the TextView and ImageView casts where setText or setImageResource actually need them. The selection loop inside the listener and the selectItem redraw stay as they are.

PaidOrderAdapter still checks the container with a LinearLayout cast for its null test, so that check needs a look. A test should show that tapping view_method still runs the selection loop, whatever the view's type.